The notes list loaders build their SOAP article-search requests through a class named only `h`, with an unclear one-letter method `b` for adding parameters. Nobody can tell what these calls do without digging. I want every loader to use the SOAP library's own request object and its readably named property method, so the code is maintainable. Each request must still send exactly the same parameters in the same order.

Right now `run()` in NotesJingZhongLoadTask creates an `h` from `ServiceUrls.baseUrl` and `ServiceUrls.searchArticleMethod`. It then calls `b` for each parameter: keyNo, fields (with lower-case "summary"), channelId "10", classId "16", empty isTop and title, pageSize "10", pageNo "1". The result goes to `ApiClient.callService`. What `h` is, and what `b` means, is unclear from the names. The ksoap2 library offers the same construct openly: `SoapObject` with a namespace and method name, plus `addProperty`. I'm switching to that type and keeping every value, order and comment as it is. I'm not tidying things along the way, such as the lower-case "summary" inconsistency, because this should be a pure rename with no change in behavior.

The same pattern runs through the sibling loaders, including JiaoYu, JianYi, GongGao and DongTai, and the JiaoYu refresh and load-more listeners. They all need the same swap, or the old type lingers. I still need to check that `ApiClient.callService` and `ApiClient.request` accept a `SoapObject` parameter, and that ksoap2 is on the build path. A test should confirm that the request carries the same namespace, method name and property names and values, in the same order as before.